The location-permission step in onboarding moves on as soon as coarse location is granted. The auto-connect step that follows needs fine location before it scans for the speaker, so a user who granted only coarse location gets past this screen and then hits the permission problem again one step later. This step should wait until fine location is granted and then go straight to the network auto-connect screen, passing the same onboarding state along.

Right now `OnboardingLocationSettingsFragment.onResume` calls `checkSelfPermission` with `ACCESS_COARSE_LOCATION`. If that is granted, it calls `continueAfterLocationPermission(getArguments())` on the onboarding activity. The code comment says this outright: fine location is not required to continue. That is the mismatch. The gate checks a weaker permission than the one the next step needs.

I could request fine location in the auto-connect step and leave this screen alone. But then this screen is only half a gate. It is simpler to check the same permission the next step wants, so that when the user leaves here nothing is missing. The navigation should name its target directly. I'll call `openNetworkAutoConnectScreen`, which `OnboardingSwitchWiFiFragment` also uses now that the onboarding activity's navigation methods are named after the screen they open. The activity side of that rename still needs a look.

While I'm here, I'll type the fragment and `OnboardingLocationSettingsPresenter` against a real `IOnboardingLocationSettingsView` instead of `Object`. The fragment will implement it, and both generics must agree.

The edge case is a user who grants only coarse or approximate location. They should now stay on this screen. When permission is still denied, nothing should happen and the fragment stays visible. A test should pin down two cases. With only coarse granted, resuming does not navigate. With fine granted, resuming opens the auto-connect screen with the unchanged argument bundle.